The slideshow slide fragment still calls Picasso and the main activity through names that are unclear and differ from how every other screen calls them. Slide images should scale to fit their view, and tapping a slide should open the same page, product, category or banner screen the rest of the app opens. Keeping all screens on one set of calls keeps them consistent and easy to maintain.

Today the slide fragment loads the image and then calls `image.e()`, which is an unclear name for what should be Picasso's `fit()`. Its click handler switches on `slide.actionType` and calls `openPage(targetId, "")`, `openService`, `openCategory` and `openProduct` on the activity. The other screens reach MainActivity differently. StaticPageFragment calls `showStaticPageById`, `showProductOrder` and `showProductBanner`, and the category adapter also uses `showProductCategory(id, title)`. The slide fragment's `open*` calls probably no longer line up with that activity API, so I am moving the slide taps onto the same methods rather than keeping a second set of entry points.

Page (5) becomes `showStaticPageById(targetId)`, so the empty second argument goes and the comment should drop it. Service (4) maps to `showProductBanner`, category (3) to `showProductCategory` with the slide title, and product (2) to `showProductOrder`. Link (1) still goes through `UiUtils.openUrl`, and any other value still does nothing. A test should tap a slide for each action type and check which activity method runs with `targetId`. It should also check that a null or empty `imageUrl` skips loading.